The logging adapter inside AccountManagerInitJob overrides i, d, e and w with parameters named str and str2. These names say nothing about what is passed. Readers should see at a glance which argument is the tag and which is the message, so the forwarding can be checked without looking up the interface.

Each of the four overrides checks LogProviderProxy.isLoggable at the matching level (Log.INFO, Log.DEBUG, Log.ERROR, Log.WARN). If the level is enabled, it forwards both strings unchanged to the LogProviderProxy method of the same name. The behaviour is fine. The trouble is that str and str2 give no hint of their roles, so a reviewer cannot easily confirm the tag goes first. I'll rename them to tag and msg, following the usual Android Log convention.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. I keep the isLoggable guards, the levels and the argument order exactly as they are. No other code should need to change, though I'd glance at the interface to keep its parameter names consistent. No new test is needed. Existing behaviour should stay identical: each level logs only when isLoggable allows it, with tag and message passed through in order.